When the network test is run a second time on the same screen, for example after tapping "check again", the previous attempt's video measurement is still there. The new result can then be scored from old data instead of the current run. Each attempt should start from a clean measurement so the verdict and saved frame rate reflect only that attempt.

Right now `onPrepareNetworkTest` posts `PrepareNetworkTest` and requests a new session, but it leaves `videoMeasurement` as it is. The timer's finish handler scores whatever measurement it finds. If a second attempt runs before a new measurement replaces the old one, or if the session request fails, the previous run's numbers can leak into the new verdict. I plan to set `videoMeasurement` to null in `onPrepareNetworkTest`. That method is the common entry point for the first run and every retry, so resetting there covers both. Clearing it in the finish handler would also work, but it is easier to miss on paths where the timer never completes. I still need to check that the finish handler treats a null measurement sensibly and does not fall back to a "good" result.

I am also dropping `private` from `videoMeasurement`, `networkTestTimer` and `_testSessionLiveData`. The new Robolectric tests can then probably inspect or drive the view model. The class is `internal`, so the wider visibility stays inside the module. A test should run the check twice and confirm that the second verdict depends only on the second run's stats.